The Bigo native adapter's NativeAdData is out of step with the shared native content base class: it still assigns headline, hasVideoContent and icon, and overrides registerView(NativeAdView), while the base now uses different property names and an abstract bindView(NativeAdContainer). As a result the adapter no longer compiles against the base. It should fill in the same ad data and bind to the container the SDK now renders into.

NativeAdData fills the base class's fields in its init block from the Bigo NativeAd. The title goes into headline. Video creatives set hasVideoContent. When an icon exists, a transparent ColorDrawable placeholder goes into icon. It then overrides registerView(NativeAdView). NativeAdContent now declares an abstract bindView(container: NativeAdContainer), so this override matches nothing, and the base is built around the container type from com.velvovik.internal.impl. The Pangle adapter has the same problem, and I am moving it to title, hasVideo and bindView in the same way. I am keeping that choice consistent across both adapters instead of adding compatibility aliases in the base.

So the work here is mostly renaming. headline becomes title, hasVideoContent becomes hasVideo, and icon becomes iconDrawable; I still need to confirm those property names in the base class. The registerView override becomes bindView taking a NativeAdContainer, and the NativeAdView import is swapped for the container. The body of the override stays the same. It still throws UnsupportedOperationException once destroy has cleared the ad, and it still rejects expired ads. Advertiser precedence, with warning first, then advertiser, then null, does not change, and adChoicesPlacement stays 0. A test should check that a Bigo ad fills title, hasVideo and iconDrawable. It should also check that bindView after destroy throws.